ActivityReviewResults no longer builds. The shared model classes (Shooter, Stage) now live under app.model. Match, ScoresReviewActivity and the match option lookup have all been renamed in the shared code. This screen still uses the old package and old member names. The other review screens (chrono, PRS, points, raw points) are being brought in line at the same time. This one needs the same treatment so the project compiles again. The review screen must look exactly as it does now: disqualification and DNF handling, the ssaa and scoringEnabled row rules, penalty rows, classifier percentages, the score header, and spoken details.

Today the class imports Shooter and Stage from a bare model package, even though its other model classes come from app.model. It also calls the old names on Match and on its base class. Match is read through targets, sdqTargets, dnfTargets, division and hasOption("ssaa"). The base class is called through addHeaderRows and addPenaltyList, and hasSpokenDetails is overridden. The shared code has moved on, so each of these references is now a compile error. The @Override on hasSpokenDetails fails as well, because the base method it overrode has a different name now.

The fix is a straight rename, with no change in behaviour. The same mapping is already being applied in the sibling activities:
- targets becomes penalties, sdqTargets becomes warnNotes, and dnfTargets becomes scoreNotes.
- hasOption becomes hasTag, and division becomes type.
- addHeaderRows becomes addScoreHeader, addPenaltyList becomes addResultNodes, and hasSpokenDetails becomes isSpeechAvailable.

I could write small shims in the base class that keep the old names alive. That would only keep two vocabularies around and hide the rename. The chrono, PRS and points screens are moving directly to the new names, so this screen should do the same for consistency.

Two call shapes need care. First, this class calls the header method with three arguments (layout, score, row index). The PRS and points screens call a two-argument form. So I need to check that the base class offers a three-argument addScoreHeader that still uses the row index the way addHeaderRows did. The chrono screen relies on the same form, which suggests it exists, but I'll confirm. Second, the time branch adds the return value of addResultNodes to dyn_row. That only stays correct if the renamed method still returns the number of rows it inserted, as addPenaltyList did. Otherwise every row after the penalties lands at the wrong index.

The classifier lookup worries me most. ClassifierCatalog.classifierKey now receives aMatch.type where it used to receive aMatch.division. If type holds the same division string, the keys in aPercentages still match. If type means something else, the lookup misses quietly and the percentage row simply vanishes, with no error. I need to check what Match.type holds and how the percentages map is keyed before I trust this. The comments in the disqualification branches still talk about "match targets", the "sdq target list" and the "DNF target list". They now describe fields with other names, so they may be worth adjusting later. The branch logic itself stays as it is: the shooter-level DQ, the stage DQ, the disqualified-result path and the early return when dyn_row is not -1.

Nothing else in this file needs to change. The ssaa check keeps the same key string, "ssaa", and is only routed through hasTag. The scoringEnabled condition for the B row does not change. isSpeechAvailable still returns true, so spoken details keep being offered for this variant. I'll still look for any callers outside the review activities that use the old Match field names or the old base method names, since those would break for the same reason.

A test should fix the visible result for each path:
- a shooter DQ on the current score, and a stage DQ, each rendering with the right list from Match;
- a disqualified result rendering the DNF rows;
- a normal result with penalties, checking that the rows after the penalty list are at the right indices;
- a match tagged ssaa, which has no B row;
- a classifier stage with a positive maximum, which shows the percentage row, and one with a missing maximum, which skips it;
- isSpeechAvailable returning true.